The legacy Huawei pay test for a paid purchase only checks that the next pay confirms the owned purchase. It never checks that the purchase is then consumed, or when that happens relative to the cashier. Its one helper pays and immediately hands back the cashier's result, so the second pay's cashier is already closed before anything is asserted. The test should show that the next pay first confirms and then consumes the owned purchase while the cashier is still open, and only then delivers its result.

Right now `payThroughTheCashier` starts the pay through the `PaymentManager`, waits for the cashier activity to be started for result, and hands its result straight back. Every test uses it in one step. In `paidPurchaseSucceedsAndIsConfirmedThenConsumedAtTheNextPay`, the second pay goes through that helper too. So by the time I wait for `order.confirmedPurchase`, the cashier result has already come back. The test name promises confirmation and then consumption at the next pay, but only the confirmation by "HuaWei/PayOrderConfirm" is checked. Nothing shows the consumption happens, or that it happens before the cashier closes.

I want to split the helper into two. One starts the pay and the other, `cashierResult`, waits for the cashier and hands back its result. That lets the second pay sit with the cashier open while I wait first for the confirmation and then for the consumption event. Only after that do I return the cashier result and wait for the second callback to be "cancel". I considered keeping one helper with a hook in the middle, but two plain calls read better. They also keep `unpaidPurchaseIsCancelled` and the first pay simple: they call both back to back, so their behaviour is unchanged. For the consumption signal I can probably use the "hw_purchase_consume_suc" event recorded through `TestGame.thinkingSdk()` and read back with `TestGame.lastEvent`. I still need to check that this event is really emitted on the consume path.

The test should pin down three things: confirmation is recorded, consumption is reported before the cashier result is handed back, and the second result still arrives as the second callback, a cancel. One risk is that consumption only happens after the cashier returns. If so, the consumption wait would time out and the ordering would need a closer look. I also leave a short comment explaining the ordering, since the split calls alone don't say why they are apart.